The abnormal-ad checker reaches the four ad pools (normal, high-eCPM, shared, bottom) through accessors whose names do not match the pools. The normal pool is reached as a "bottom" provider, the shared pool as "config", and the bottom pool as a "fallback" provider. Each lookup also returns a different entry type. Other pool callers are moving to one consistent, per-pool API, so this checker should use it too. It must keep the same reload-skip decisions, the same pool scanning order, and the same log messages. This keeps pool lookups readable and in step across callers.

Today the checker decides whether a cached ad needs reloading by asking each pool in turn whether it already holds something for that position. It asks the normal pool through `getBottomProvider().get(effectivePositionId)` and gets back a `StartAdEntry`. It asks the high-eCPM pool through `getHighEcpmProvider().getCached(loadState, true)`, but only when the ad's own pool entry is missing or unavailable. It asks the shared pool through `getConfig().get(layerText, sourceType, slotName, true)`, which returns an `AdPoolEntry`. Last, it asks the bottom pool through `getFallbackProvider().get(rawPosId)`, which returns a `FallbackAdEntry`. The risk-filtering pass calls `getEntries()` on the same four accessors, in normal, high-eCPM, shared, bottom order.

The problem is that these names do not match the pools. The log text says 普通池 while the code says "bottom", and the code says "bottom" elsewhere for what the log calls 兜底池. The related wind-control code even reaches the bottom pool through a "logger" provider, so the same pool goes by different names in different files. The position loader already uses `getNormalPool`, `getHighEcpmPool`, `getSharedPool` and `getBottomPool`. Those callers and this one are being brought onto one API, in which every cache lookup returns an `AbstractAdLoader2`.

I'll keep the checker's logic as it is and only retarget the calls. The normal-pool lookup becomes a cached-ad lookup by effective position id. The high-eCPM lookup becomes a find by load state that still passes `true`, and it stays behind the `!inBase` guard. The shared-pool lookup becomes a load by layer text, source type and slot name, again with `true`. The bottom-pool lookup becomes its default fetch by raw position id. I could keep thin wrappers with the old names, but that would keep the misleading names alive, which is the very thing being fixed.

Each result is only null-checked, so moving from the old entry types to `AbstractAdLoader2` does not change what the checker decides. The order of checks, the early `return false`, and the log strings all stay as they are. For the filtering pass, the order matters: the comment says it decides which loader is kept when two entries share a position key. So the four `getAllAdSets()` calls must keep that same sequence. In the wind-control code `getAllAdSets()` returns `Collection<? extends SortedSet<AdPoolEntry>>`, and I still need to check that `filterRiskAds` accepts that shape, the same as `getEntries()` did. I also need to check that the default fetch on the bottom pool has the same side effects as the old fallback `get`, for example that it does not remove or mark the entry.

A test should pin down, for each pool in turn, that a cached ad there makes the reload check return false and logs the matching pool message. It should also show that the high-eCPM pool is ignored when the ad's own pool entry is available. For the filtering pass, it should put two risky loaders with the same position key in different pools and assert that the one kept is the one the normal→high→shared→bottom order selects.